Several adapters that open OrgDetailActivity or InfoCinemaActivity pass the bare number 536870912 as an intent flag. A reader has no way to tell which launch behaviour that number requests without looking it up, and a mistyped digit would quietly change how the screen opens. These launches should state their intent flag by name, while behaving exactly as they do today.

The three click branches in OrganizationAdapter all build an Intent with addFlags(536870912). One branch opens OrgDetailActivity, and the organization list types 2 and 3 open InfoCinemaActivity. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000): if the target activity is already on top of the stack, it is reused rather than stacked again. The code works, but the meaning is hidden behind a raw integer. I will use the framework constant. It is a compile-time constant with the same value, so runtime behaviour does not change, and a wrong or extra flag becomes obvious when reading the code. Defining a local constant would only hide the meaning again.

The same literal shows up elsewhere. ContentAdapter uses it in two visionButton handlers, and CinemaAdapter uses it on the infoIcon click. Those should change at the same time so the launch code stays consistent. It is probably worth searching the project for any other 536870912 uses. The extras, the session-store calls, and the order in which things happen all stay as they are. Since the compiled value is identical, a test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_SINGLE_TOP and the same extras for each list type.